The `onFailure(String)` callbacks across the activities each name their parameter differently: `s`, `e`, `httpMeta`. The names hide what the value is, and `e` or `httpMeta` suggest an exception or HTTP metadata when it is only a failure message. I want one consistent, descriptive name everywhere so the handlers read the same and are easier to follow.

In this activity, the failure callbacks for getAlarmSetting and saveAlarmSetting receive a String and name it `s`. The get callback only logs it. The save callback first restores `settingBean` from `savedSetting` through Gson, calls `render()`, and then logs. Other activities use `e` or `httpMeta` for the same string, and those names misdescribe it. The string is just the failure text, so I am calling it `message` everywhere, including InstructionsActivity, InstructionOptActivity and SettingActivity.

This is a pure rename of a local parameter, so behaviour does not change. The log prefixes stay as they are, and the save path still reverts and re-renders before logging. The only things to check are that `message` does not shadow a field or local that these anonymous callbacks use, and that nothing inside the bodies still refers to the old name. No new test is needed beyond the project compiling and the existing failure paths still logging the same text.